The test aRemindTimePickedByHandWinsOverTheComputedOne in VaccineJobsTest depends on whatever login token an earlier test left stored. When it builds AddVaccineActivity, the screen's pet request can end in an unexpected dialog, so the result changes with test order. The test should run signed in whatever ran before it.

Right now the test calls TestBackend.server() and then builds AddVaccineActivity through Robolectric. It only makes sure a backend exists. The stored "token" is whatever an earlier test left behind. That could be a token for an account a settings test cancelled, or an empty one after logout. In those cases the activity's pet request probably gets a failure answer and shows a dialog, which interferes with picking the remind time and entering the frequency. The fix is to sign up a fresh user with SignedInUser.signUp() and store its token through SPUtils under "token" before the activity starts. The test then no longer depends on what ran before it.

Explicitly calling TestBackend.server() is probably no longer needed if signUp brings the backend up itself. That still needs checking. signUp can throw, so the test method has to declare throws Exception. Its assertions stay as they are. The test should still show that a hand-picked remind time wins, now on a clean signed-in state.